The web-view bridge handlers, starting with SendSoundWaveBridgeHandler, implement an interface and take a callback type with the unclear names a_2 and i_2. They should be written against the jsbridge library's named handler and callback types, so the bridge code is readable and matches the library the web view uses.

Right now SendSoundWaveBridgeHandler implements a_2 from g.p.b.a, and its handler(String data, final i_2 jsCallback) takes an i_2 callback. The method body logs the incoming data, checks it with TextUtils.isEmpty and then works with VoiceModem and VoicePlayer, and none of that depends on these names. The names say nothing about their role, though. Every sibling handler in the bridge package has the same pattern: CloseWeb, StopSoundWave, GetWifiName, AppEvent, AddDevice and the rest. So I want them all on com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction at once. A partial switch would leave the registration code handling two interface types.

The change is only to imports, the implements clause and the parameter type. The signature stays handler(String, callback), and the existing final modifier on jsCallback stays. Calls on the callback still need a look. For example, GetWifiNameBridgeHandler calls jsCallback.a(...), and I have to confirm that method exists on CallBackFunction. I also need to check wherever these handlers get registered with the bridge web view. A test should register each handler and check that a JS call reaches handler with its data and that any reply reaches the page.